The cash-on-delivery flow in the cart checkout test stops at the "Promo codes can't be used with cash on delivery" message. Its "Try another" action, which reopens the promo picker, goes untested. So does that screen's title and back arrow. Cover that path so a regression there gets caught.

The test in CartCheckoutStepsTest currently checks a few things after cash on delivery is chosen with WELCOME50 applied. The total reads "Your total is $17.23", the promo line is gone, and the explanatory message shows. Nothing checks where that message's "Try another" leads. I'll tap "Try another" on the cart's decor view, then take the next started activity-for-result from the cart's shadow. I'll build a PromoActivity from that intent with setup and visible, as the earlier promo step probably does. The checks are that the picker lists WELCOME50 under the "Apply promo code" title, and that tapping "←" leaves it finishing.

Related tests elsewhere assert back arrows on other screens, all under a w360dp-h640dp qualifier. This test may need that too if the bar is sized by screen width. That still needs a look. I'll reuse the existing asked and promos variables rather than declaring new ones.